The reward video entry points in ADSDKManager do nothing. loadRewardVideoAD ignores the user info it receives, and showRewardVideoAD only records the context. No ad plays and the game never hears back. Calling show for an ad space should play a reward video for the current user. The game should then be told whether the player earned the reward, closed the ad, or hit an error, and get its own request JSON back so it can match the result to its request.

Today loadRewardVideoAD has an empty body, so the ADUserInfo it is given is lost. showRewardVideoAD stores mContext and returns without touching the RewardVideoCallBack or extInfo. The three callback methods, onSuccess, onFailure and onCancel, each take the game's JSON string, so the result has to carry extInfo back unchanged. I could preload an ad in loadRewardVideoAD, but the ad space cbAct is only known at show time. So load will just keep the user info in adUserInfo, and show builds a RewardVideoAd for cbAct and calls show with the context and the user id.

The listener maps onRewarded to onSuccess, onClosed to onCancel and onError to onFailure, each passing extInfo. The callback and extInfo become final so the anonymous listener can capture them. I also register the callback through setRewardVideoAdCallBck, which probably lets other code reach it. If load was never called, adUserInfo is null and I pass a null user id rather than failing. A test should check that each listener event reaches the matching callback method with the same extInfo, and that the user id comes from the stored info, or is null when none was loaded.